In the image center, the image-to-prompt section is empty. Its screen and its header controls are disabled and left as commented-out code, waiting on the image-to-prompt work. Now that this feature exists, the section should show the reverse-prompt screen with its header actions. A prompt the user picks there should carry over to the text-to-image tab.

Right now ImageToPromptHeaderActions has an empty body, and the image-to-prompt branch of ImageCenterScreen renders nothing. Both calls sit in comments marked as waiting on issue 7. The image-to-prompt side is now being filled in elsewhere: task-to-UI mapping, billing summary, and renamed detachReverseTask parameters. So I can uncomment the calls. I'll drop the stale "joins with" notes at the same time.

The old commented call passes an `actions` lambda. I'll pass it as `headerActions` instead, which is probably the slot name ImageToPromptScreen exposes now. That needs a check against the screen's signature before building. I'll keep the onUsePrompt wiring as it is: it sets pendingPrompt and switches selectedSection to 0, and TextToImageScreen consumes the prompt and clears it. showHeader stays false because the center supplies its own header. ImageToPromptHeaderState also needs to exist with a PreferencesManager parameter. A test should check that choosing "use prompt" lands on tab 0 with the prompt filled in, and that pendingPrompt is empty afterwards.